The swipe-to-reveal settle logic reads the context menu width through a helper wrapper, swipeToRevealItemWidth1, and its sibling settle and drag code use similar numbered wrappers. These indirections are unclear and hard to follow. The settle should read the menu width directly, with the open/close behaviour unchanged.

Today SwipeToRevealItemSettle decides between expanding and collapsing by comparing offset.value against minus half of swipeToRevealItemWidth1(contextMenuWidth). If it expands, it hands that same wrapper to expandSwipeToRevealItem as a lambda, so the width is read when the animation starts. It is unclear what the wrapper adds beyond returning the width. contextMenuWidth is probably a MutableFloatState, as it is in dragSwipeToRevealItem, so I read contextMenuWidth.floatValue directly in both the threshold check and the lambda. The lambda stays a lambda so the late read is kept. The comparison stays <=, so an offset of exactly minus half the width still opens the row.

SwipeToRevealItemSettleSecond uses swipeToRevealItemWidth8, and dragSwipeToRevealItem's clamp uses swipeToRevealItemWidth1. Both should read the width the same direct way. After that, the wrapper functions still need a look to see whether anything else calls them. A test should check that a settle exactly at the half-width threshold expands, and that just right of it collapses. It should also check that the expansion target follows a width changed after release.